The UI helper class carries leftover boilerplate: openURL, msgBox and showMailTo take parameters with odd "1" suffixes (url1, title1, subject1 and so on) and then copy each one into a final local just so the posted Runnable can read it. showMailTo also reassigns a local file path in two steps for no reason, and startSettingUnbAds names its parameter in capitalised style. This makes the code noisier than needed. It should read cleanly with conventional names, and behaviour must stay exactly the same for every caller.

Today openURL, msgBox and showMailTo each accept a suffixed parameter, copy it into a final local with the plain name, and capture that local inside an anonymous Runnable that goes through m_handler.post. The copies are only there to satisfy the older rule that captured locals must be declared final. But showMailTo already captures its filename parameter directly, even though filename is not declared final. That only compiles under the effectively-final rule, so the toolchain already allows the copies to go.

My plan is to rename the parameters to their plain names (url, title, msg, subject, body, data, mimeType) and drop the final copies. The Runnable bodies keep referring to the same names, so they need no edits. None of these parameters is reassigned, so they stay effectively final. The one risk is a later reassignment breaking compilation, which would at least fail loudly. Inside showMailTo's run, I will build the cache path from filename in a single step rather than assigning and then overwriting a local. I will also rename SettingId to settingId in startSettingUnbAds, since capitalised parameter names read like types. Callers pass arguments by position, so these renames do not affect them. I am leaving s1 as it is because I have not checked whether anything relies on it.

The behaviour is unchanged. Posting, the thread each method runs on, and the SJIS/UTF8 choice in saveText all stay as they are. A test can still check that showMailTo writes the cache file under the given filename with the expected encoding, and that openURL and msgBox run their work through the handler rather than inline.